Across the presenters, every API request carries the Android platform identifier as a bare literal 24. The meaning is unclear at each call site, and changing it means hunting down every copy. The platform value should be defined once, with a readable name, and used everywhere.

In ContentDownloadPresenter, ContentDownloadRequest and RecommendedListRequest each get the literal 24 as a positional argument. The same number appears in HomePresenter, ContentPresenter, UpdateSubPresenter (as source = 24) and LoginPresenter. Nothing at those sites says that 24 identifies the Android client. The positional calls are fragile too; the code already warns that RecommendedListRequest depends on argument order. I will use a named value, ApiConstants.ANDROID, from com.renrinex.constants, and import it in each presenter. I won't add a per-presenter private constant, because the value is shared across the whole API layer and belongs next to the other constants.

The value has to stay exactly 24 with the same type as the request fields, so the server receives nothing different. The other literals (63, 6, 7, 0, "xhdpi") mean other things and stay as they are. The remaining files that build requests also need a search for stray 24s. A test should check that each built request's source or platform field still equals 24.